Device registration sends the app's last-opened time under an Android version field, so the backend gets a timestamp where it expects a version. The OS version and last-opened time should reach the server correctly labelled. Saving softphone credentials should also accept values that may be missing.

At registration, the device info object gets `versionSDK` as `osVersion` and the result of `DateTimeUtils.getUtcCurrentServerFormattedTime()` as `androidVersion`. The second one is a timestamp in a version slot. The device info constructor's parameters are probably moving to names that match the API keys, `os_version_code` and `last_app_opened_at`. This call site uses named arguments, so it has to change with them or it will not compile. I could keep the old Kotlin names and map them with serialization annotations instead. But the parameter names live in the payload class, so this call follows whatever that class declares. The positional token and version arguments stay as they are.

`saveSoftphoneCred` takes non-null `domain`, `username`, `password` and `transport`. That makes callers with nullable credential sources force-unwrap them or make up defaults. I'm making these four nullable, so I still need to check the body for every use that assumes non-null, such as storing, comparing or building an account, and handle null there. A test should pin down two things. The serialized registration payload must carry the SDK version under `os_version_code` and the UTC time under `last_app_opened_at`. And `saveSoftphoneCred` called with null fields must not throw.